The player's license handler still uses the old licensing package's exception and license-data types, while the selector and sibling license classes now use the license2 types. The handler should build against and accept the license2 types so selection callbacks line up again.

Right now PlayerLicenseHandler imports Badge from internal.licensing. Its listener overrides onLicenseSelected with a fully qualified internal.licensing.BaseFieldDefinitionData? parameter. LicenseSelector already comes from license2, SelectLicenseTask is moving to license2's LicenseException and License, and the other license file is moving to LicenseException. The override's parameter type probably no longer matches the listener it implements. I also can't mix two exception types under one name.

I'll import license2.LicenseException aliased as Badge, the same way the sibling files do. That keeps the existing Badge uses in this class unchanged. I'll also change the override parameter to license2.License?. I'll keep that name fully qualified rather than imported, because this file already imports analytics.BaseFieldDefinitionData, and aliasing another type to that name here would clash. The callback body stays empty, and the CacheRegistry import still comes from the old package. I still need to check the remaining callers and listener declarations that are not in these files. A test should cover that onLicenseSelected accepts both a license2 License and null.